Several Robolectric tests still list ShadowMMKV in their @Config shadows and import it from com.my.mymvvm.base.utils. The test setup should work without that shadow, so these test classes no longer depend on it. RouteTablesTest, BridgeCenterTest and SplashLoginCheckTest are affected.

RouteTablesTest runs under RobolectricTestRunner. Its @Config sets application = debug.HomeApplication.class and shadows = ShadowMMKV.class, and it imports ShadowMMKV from com.my.mymvvm.base.utils. BridgeCenterTest is set up the same way. SplashLoginCheckTest is too, but with debug.SplashApplication. The goal is for these tests to stop depending on that shadow. The cause probably lies elsewhere in the project, for example in how MMKV is now handled. I still need to check that before trusting the change.

In each class I drop the shadows attribute and keep the application setting as it is. I also delete the now-unused import, or compilation breaks if the class itself goes away. Every test that still lists ShadowMMKV has to change together, so I should search for any other references. Tests should then show that route lookups, bridge calls and the splash login check still run under the debug applications without the shadow.